After the library is asked to reload its pages and tabs, the request is never cleared. So the full rebuild of pages and tabs happens again whenever this message is handled, even with nothing new to reload. A reload should be done once per request.

In LibraryMessageHandler, the branch that handles a reload checks LibraryActivity.needsReload, along with a non-null tabIndicator and pagerAdapter. It then reloads the pager with old fragments dropped, calls notifyDataSetChanged, repopulates the tabs and turns setRemoveOnDestroy off again. Nothing here resets needsReload afterwards. Unless other code clears it, which still needs a look, every later pass through this branch rebuilds everything again. That wastes work, and it probably throws away fragment state the user expects to keep.

I will clear needsReload at the end of that block, after setRemoveOnDestroy(false), so the flag drops only once the rebuild has actually finished. If tabIndicator or pagerAdapter is null, the flag stays set and the reload waits for a later pass. I also want the comment to say the request is finished at that point. I should check whether any other code resets needsReload, so it is not cleared twice in conflicting places. A test should show that one request causes exactly one rebuild, and that a second message causes none.